In the draws screen, a failed or empty network load (loader 6) shows the "no data" view even when cached rounds are already on screen. The no-data layout also stays visible after draws later arrive, and the pager does not refresh its pages when the draw lists change. Cached rounds should stay visible and the pages should update.

Right now, when loader 6 finishes, any null or non-list result calls showNodata() straight away. It does not check whether roundsDrawList already holds rounds shown from an earlier or cached load, so a failed network call covers good data with the empty state. setDrawLists clears and rebuilds roundsDrawList but never hides layoutNoData, so once the empty state appears it likely stays visible after real data comes in. I'll only call showNodata() when roundsDrawList is empty, and hide layoutNoData at the start of setDrawLists.

The pager adapter probably keeps its fragments after notifyDataSetChanged, because the default getItemPosition returns POSITION_UNCHANGED. Returning POSITION_NONE makes every page get recreated on each change. That is costly but simple, and it avoids tracking which pages are stale. Tests should check three things: a null result with existing rounds keeps them and never shows the no-data view; a null result with no rounds shows it; and a later successful load hides it and refreshes the pages.